The NFC screen hands the purchase flow result back to its caller as a Java-serialized extra, which forces an explicit cast at the call site. The result should travel as a Parcelable, the usual Android way, so it is cheaper to pass and consistent with other models.

Right now `returnFlow` in `NfcActivity` wraps the `FlowPurchaseResp` in an intent under the "paymentFlow" key, casting it to `Serializable` to pick the serializable `putExtra` overload. It then finishes with `RESULT_OK` on the UI thread. The cast exists only because the model relies on Java serialization. Reflection-based serialization is slower and more fragile across Binder than Parcelable. I plan to make `FlowPurchaseResp` Parcelable, probably with `@Parcelize`, in its own file. Then the plain `putExtra` resolves to the Parcelable overload, and the cast and the `java.io.Serializable` import can go.

The key "paymentFlow", the result code and the runOnUiThread wrapping all stay the same. Whatever reads this result still needs a look. A `getSerializableExtra("paymentFlow")` call would quietly return null once the extra is a Parcelable, so those readers have to switch to `getParcelableExtra`. Any nested types inside `FlowPurchaseResp`, such as requisite fields, also have to be Parcelable, or the build or the runtime will fail. A test should round-trip a populated `FlowPurchaseResp` through an Intent or a Parcel and check that it comes back equal, nested fields included.